Several generated Java proxy classes for .NET types, SecurityElement among them, spell their base class as System.Object and some fields and return types as System.Type. From inside a Java class, the name System is probably taken to mean the always-visible java.lang.System class rather than the proxy package System. If so, these classes fail to compile or depend on compiler leniency. The proxies should build cleanly with a standard Java compiler. They should keep the same base class, the same public signatures and the same runtime behaviour.

SecurityElement currently extends System.Object and implements ISecurityElementFactory. One overload of Copy is declared to return System.Object, and its cast also uses System.Object. Everywhere else, the bare name Object means java.lang.Object. That covers the argument arrays handed to convertArgsFromJava, the empty arrays built for parameterless calls, the array passed to the static ArgConverter getType call in GetDotNetClass, and the local that holds the result of Copy_2.

The trouble is how Java resolves a dotted name such as System.Object inside a class body. java.lang.System is implicitly in scope, so the leading System is most likely treated as that type, not as the package. The compiler then looks for a member type named Object inside java.lang.System and finds none. Import declarations are resolved without the compilation unit's scope, so a single-type import of System.Object reaches the package class unambiguously. After that import, the simple name Object can serve for the base class and for the Copy return type and cast.

That import has a side effect. A single-type import shadows java.lang.Object for the whole file, so every place that really means the Java root class has to say java.lang.Object explicitly. In this file, that includes every argBuffer declaration and array literal in the methods, both constructors, the property getters and setters, and the empty index-argument buffers passed to setObjectInstanceProperty. It also includes the getType call in GetDotNetClass and the result local in Copy. If I miss one, that array silently becomes a System.Object[]. That is a compile error wherever it is handed to convertArgsFromJava or a bridge call, if those expect java.lang.Object[], and it would be easy to misread in review. String is not affected because nothing imports a String type, so it stays java.lang.String.

I could instead fully qualify java.lang.Object everywhere and leave System.Object as it is. That does not work, because System.Object is exactly the spelling that is ambiguous. Renaming the package is far outside this scope. The import is the smallest fix that keeps every signature identical. The base class is still the proxy System.Object, and Copy still returns that type. The cast in Copy changes only in spelling. The instanceof Enum check before DotNetWrapperFactory.makeDotNetEnum refers to java.lang.Enum as before, unless some other import in the file captures Enum, which I should confirm.

The same pattern appears in the other helper proxies: INotifyCompletionHelper, ToolStripContentPanelRenderEventHandlerHelper, MemberFilterHelper and _ExceptionHelper. Each gets the System.Object import, a plain extends Object, and java.lang.Object for its argument buffers and raw results. Where a file spells System.Type, I switch to Type, adding an import of System.Type where the file lacks one. I still need to sweep the remaining proxies for System.Object or System.Type spelled this way, and for bare Object that would silently change meaning once the import is present.

The main check is that the affected proxy classes compile with a plain javac under the usual source settings. A reflection test should pin down the rest. SecurityElement's superclass should be the proxy System.Object. The no-argument Copy should still return that type. The argument arrays should still reach convertArgsFromJava as java.lang.Object[]. A bridge-backed test that calls GetDotNetClass, a constructor, a setter such as Set_Tag and Copy would confirm that behaviour is unchanged at runtime.